The example host cannot call methods that take an enum or a listener, yet much of the app's Java API looks like that: for example, promotion views take a view or custom type plus a listener that answers later. Such a line today just fails with "no conversion to …". I want an enum argument given by its constant's name. I want a listener argument given by a name, with each callback it receives printed under that name, the way Unity's AndroidJavaProxy answers. Results that have a JSON form should print as that JSON, not as an object's default text.

Right now the host's conversion of argument text handles only strings, primitives, their boxed types and arrays. Anything else falls through to an IllegalArgumentException saying there is no conversion to the type. Printing is done by show, which lists arrays and otherwise uses String.valueOf. So every method that takes an enum, such as a view type, or a callback interface can't be reached from a script at all. Result objects that the app builds for Unity usually print as a class name and hash. That isn't what Unity would see, since on that side they cross as JSON.

For enums, the simplest faithful mapping is the constant's name through Enum.valueOf. It needs a raw cast of the type, since the class is only known at runtime. An unknown name throws IllegalArgumentException, which reports a wrong argument clearly enough. For interfaces, Unity hands Java an AndroidJavaProxy, which is in effect a dynamic proxy. So I build one with java.lang.reflect.Proxy and don't write stub classes per listener. The argument text becomes the proxy's name. Each call prints as the name, a dot, the method and its shown arguments, indented two spaces like other output. The proxy also has to answer the Object methods itself. Otherwise code that puts listeners in sets or logs them would print a call line, or fail. So equals compares identity, hashCode uses the identity hash, and toString gives the name.

For output, I look for a public no-argument toJson on the value and print what it returns. That is the form a result takes on its way to Unity. I check only after the array case and only for non-null values. A missing method raises a ReflectiveOperationException, which just falls back to String.valueOf. Passing listener arguments through show means nested results inside callbacks get the same JSON form. The class comment has to say how enum and listener parameters are written.

A test should check three things. First, an enum parameter accepts a constant's name. Second, a listener parameter prints one line per callback, with its arguments shown, including any JSON form. Third, a plain value without toJson still prints as its text.